The manual code entry screen in the scanning flow is hard to build and read. Several references use unclear short names instead of the real library calls. The view bindings carry no view ids. Many calls into the scan view model use names that probably no longer match what the view model offers. The error dialog for an invalid code also shows the wrong text: the description slot gets the title key and the primary button gets the description key. The screen should compile against the current view model and libraries, be readable, and show each error text in its proper place.

The fragment loads a help image, restores and saves the typed code under its tag, watches text changes, and on submit either forwards a valid code or raises a local validation error dialog. Many of the names it uses are unclear. The text-change chain calls `a.a(...).F(...).r().J()`. The submit handler returns `g0`. Binding goes through `ButterKnife.c`, and the hint colour comes from `androidx.core.content.a.c`. Each `@BindView` field has no id, so nothing ties it to a layout view. The companion binding class is being moved to readable `Utils.findOptionalViewAsType`/`findRequiredViewAsType` and `DebouncingOnClickListener`, with explicit ids such as `R.id.manualScanScrollView` for `mScrollView`. The fragment should match that.

So I will use the real APIs: `RxTextView.textChanges(...).map(...).distinctUntilChanged().subscribe()`, `kotlin.Unit`, `ButterKnife.bind`, and `ContextCompat.getColor`. Each `@BindView` gets the id the binding class already uses. `submitCodeImageButton` gets its own id too. `mScrollView` is the one case where the field name differs from the id. The map step only works if `notifyTextChanged` returns a value. That should already hold, but I will check it. `handleSubmitClick` still returns null for a `Unit` return. I will leave that alone, because the caller probably ignores the result.

The larger part is the view model surface. The sibling QR and error fragments are moving to names like `getScreenName`, `setScannedCode` and `setScanErrorType`, so this fragment has to follow. Here `isNewScanningFlow` becomes `isPagerFlowEnabled`, and the tracking hooks become `trackCodeEntryOpened`, `trackCloseScanScreen`, `trackCameraSwitched` and so on. Code persistence becomes `putCode`/`getCode` keyed by `this.tag`. Submission becomes `setScannedCode`, then `setCapturedImage(null, null)`, then `trackTypeInCodeClicked`. I could add aliases in the view model instead, but that would keep two vocabularies alive. Renaming the call sites is cleaner. A few mappings change meaning rather than just name, and I have to confirm them against the view model. `setManualInputScan` now receives `isWipesManual()`. The local validation source now goes through `handleScanError`. Dismiss-on-primary is gated by `canShowCameraError`.

The dialog text is a real bug. The title stays on `getTextKey()`. The non-limit description should come from `getDescriptionKey()` rather than `getTitleKey()`. The primary button should read `getTitleKey()` rather than `getDescriptionKey()`. The limit case still uses the view model's limit message, now called `getLimitDescription`. The secondary button keeps the same rule: only a non-empty error code in the pager flow adds it. Its click now calls `trackOcrScanAgain`.

Some ordering details must stay as they are. Restored text is set before the input filters are installed, so it bypasses them. `onStop` saves before `super.onStop`, and an empty field is saved as "". On invalid input, the error type and validation source are set before `showErrorDialog` reads `getScanErrorInfo()`. `onResume` still registers the screen when the pager flow is on or the diapers camera is not active. The primary click listener is attached after `showDialog` is called. That may matter if the builder is not consulted again after the dialog is built. I am leaving it untouched here, but it needs a look.

Tests should check three things. First, for a non-limit error, the dialog's description uses the description key and the primary button uses the title key. Second, a code saved in `onStop` is restored in `onViewCreated` under the same tag. Third, an invalid submit sets `CODE_VALIDATION_ERROR` and `LOCAL_VALIDATION` before the dialog appears, while a valid one reaches `setCapturedImage` and the tracking call. A test inflating the layout would also confirm that every bound id resolves.